The Application startup code holds `RemoteConfigSetup` instances in single-use locals (`remoteConfigSetup`, `remoteConfigSetup2`) that are only used to call `fetchRemoteConfig()` once each. This clutters `onCreate` and hides the intent. The code should read simply and keep exactly the same startup behaviour and order.

At startup the Application creates a `RemoteConfigSetup`, stores it in a local, and calls `fetchRemoteConfig()`. Then it initializes `MobileAds` and `AudienceNetworkAds`, constructs an `AdConfig` whose instance is discarded, and repeats the remote config fetch through a second local, `remoteConfigSetup2`. Neither local is used again. The numbered name suggests the variables exist only because they were named one after another. I plan to call `new RemoteConfigSetup().fetchRemoteConfig()` inline in both places. This matches the style already used for `new AdConfig(this)` and keeps the explanatory comments accurate.

I am deliberately not collapsing the two fetches into one or reusing a single instance. The comment says the config is fetched before and after the ad setup, and a fresh instance each time keeps whatever the constructor does. Because the order of calls and the number of instances stay the same, behaviour should not change. A test, if there is one, should check that `fetchRemoteConfig` runs twice, around the ad SDK initialization.